The notification adapter's bind logic is full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ToggleButton)`, `(CircleImageView)`, `(RelativeTimeTextView)`, `(RippleView)`, `(ImageView)` and `(ExpandableTextView)`. With the generic `findViewById` in current Android SDKs, these casts are redundant. Lint flags them and they clutter the binding code. I want the view lookups in both the follow-request card and the notice card cleaned up so they read plainly. Behaviour must stay exactly the same: the same views, the same variables, and the same `final` modifiers.

In `onBindViewHolder`, the adapter handles two holder types. For the `viewHolder` branch, it pulls `subtitle`, `send_follow_request`, `username`, `name`, `timestamp` and `circularImageView` out of the `CardView`. For the `noticeHolder` branch, it pulls `circularImageView`, `username`, `name`, `timestamp`, `doubleRipple`, `subtitle`, `imageView` and `expand_text_view`. Every one of these lookups casts the result of `cardView.findViewById(...)` to the declared type of the local.

Those casts date from when `findViewById` returned a plain `View`. The project probably now compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int id)`. In that case the type is inferred from the assignment target and each cast is a no-op that the IDE marks as redundant. That is the whole motivation. Nothing is functionally wrong, but the noise makes the binding code harder to scan.

My approach is to drop the cast and keep everything else on each line untouched. That means the declared type, the variable name, the resource id, and the `final` modifier on `send_follow_request`, `username`, `doubleRipple` and `expand_text_view`. Those `final`s matter because the locals are probably captured by listeners or anonymous classes further down. I considered a broader refactor that would move these lookups into the `viewHolder` and `noticeHolder` constructors to avoid repeated `findViewById` calls on every bind. That would be a real improvement, but it changes the holder classes and the binding flow. It is out of scope for a lint cleanup, so I'll leave the lookups where they are.

There is one edge case to watch. Type inference only works when the target type is unambiguous. Here each call is assigned directly to a typed local, so inference succeeds. If any lookup were used inline, for example passed straight to a method with overloads, removing the cast could change overload resolution or fail to compile, but none of these are. The runtime check moves from an explicit cast to the implicit one the compiler inserts at assignment. A layout id that points at the wrong view type therefore still throws `ClassCastException` at the same line. I also need to confirm that the compile SDK is new enough for the generic signature. If it is older, the build would fail. No other code file needs to change.

There is nothing behavioural to test. A successful compile, plus a quick run of the notifications screen showing both card types, is enough to confirm that the bindings, including `timestamp.setReferenceTime` and `doubleRipple.setEnabled(true)`, still work.